News fetching in the home screen task still goes through the old top-level `safeApiCall` helper and the `NewsCall` wrapper. Other view-model tasks now make calls through the repository. This task should fetch news the same way so that error handling and call plumbing stay consistent across features.

Right now `GetNewsContinuation` builds a `NewsCall` from the repository and the class, subject and chapter ids. It hands that to the free-standing `safeApiCall` from `network` and assigns the result straight to `newsLiveData.value`, with no Loading state posted first. The rest of the tasks are moving to `repository.safeApiCall` taking a suspend lambda, with plain suspend functions like `getNews` in `app.remote.continuations` replacing some of the continuation-style wrapper classes. Once the old helper and `NewsCall` go away, this file would stop compiling.

So I'll wrap `getNews(viewModel.repository, class_id, subject_id, chapter_id)` in a suspend lambda and pass it to `viewModel.repository.safeApiCall`. I'm not inlining anything, which keeps the `d` shape the profile task uses. I'll keep direct `value` assignment and no Loading emission, since that is existing behaviour.

One thing needs a look. Other callers pass page, pageSize and typeId/lastPage positionally into `getNews`, so passing class, subject and chapter ids here needs its parameter order checked. A test should confirm the ids reach the request in the right positions and that a failure arrives as the error result, not a thrown exception.